On the daily sign-in page (每日签到), the seven-day sign-in calendar should show all seven days side by side in a single row, each with a visible size. Today's test only counts the seven children of the calendar. A layout that stacks the days or collapses them to zero size would still pass. A test should catch that.

The sign-in test in IntegralTest opens the 每日签到 page from the user tab. It waits until ll_task has children and then only asserts that cl_sign_in holds 7 children. Counting children says nothing about what the user sees. The days could wrap, overlap vertically or measure zero and the test would still be green. The other screen tests are moving the same way, checking what is actually shown instead of the view structure. So I want this one to check geometry too.

After the count check, I keep the calendar view and call page.frames() so layout has run. Then I take the seven children and assert that every one has a positive width and height and that all share the top of the first. That is the "one row" condition. The failure message lists each child's left, top, width and height, so a broken layout explains itself. I add the assertTrue import for this. The sign-in tap and the points check stay as they are.